On the "my talk" screen, when a refresh comes back with no entries (for example after logging in as another user), the "您没有任何收藏" toast appears but the previous user's rows stay in the list. The list should show empty. The screen's refresh control should also reload from the first page, like pull-down refresh.

In getMyTalk's response handling, the empty-result branch only shows the "您没有任何收藏" toast. The list is probably already cleared for a first-page load earlier in that callback; that needs a look. Either way, nothing tells the adapter, so the ListView keeps drawing stale rows. The non-empty branch calls initListview when b is set. Here I only need adapter.notifyDataSetChanged(), guarded by a null check, because on a first load no adapter may exist yet. Building a new adapter just to show nothing is unnecessary.

The click handler has no case for mytalk_refresh, so that control falls through to default. I want it to do what pull-down refresh should do: set isup to false, reset mpage to 1, and call getMyTalk with adapter == null. That way a missing adapter still gets built. The test should fill the list, log in as a user with no entries, and pull down. It should then check that the toast shows and that getCount equals the header count plus the footer count only.